Remote Config values fetched at splash go to the wrong store. The sync writes every ad, reminder, notification, update and failed-times flag into AppRoot, but the app now reads these settings from BasePrefers. The alarm receiver, for example, checks BasePrefers for whether notifications and reminders are enabled. So remote toggles never take effect for those readers. The sync should store all of these values where the app reads them, keep the same keys, order and types, and keep the LanguageReader and SessionManager writes as they are.

Right now syncRemoteConfig reads every key into adCaches first. It then calls a long run of setters on AppRoot.getInstance(): setInterSplash, setAdOpen, and so on through setReminderDismiss. It writes the sale-off plan to a fresh LanguageReader, goes back to AppRoot for setUpdateApp and setOptionalUpdateTimesShow, writes the AI free-times and 412 reward flags to LanguageReader, sets the two beauty flags on SessionManager.getInstance(), and ends with AppRoot's setFailedTimes. The values land in AppRoot, but the consumers I'm updating read from BasePrefers. AlarmReceiver, for one, gates on BasePrefers.prefsInstance.isEnableNotification and isEnableReminder. A remote "reminder" or "notification" value written to AppRoot is invisible there, so the store being written is the problem.

I'll point each AppRoot write at BasePrefers.prefsInstance and use its Kotlin properties, not setter calls. Most names map directly: setInterSplash becomes isShowInterSplash, setNativeHome becomes isShowNativeHome, and so on. Several do not map by name, and I have to match each one to the key carefully. inter_2_splash goes to inter2FloorSplash, banner_collap_allstyle to bannerCollab2, rate_out_app to exitRatingImpressions, sub_style to subStyles, reward_remove_wm to isShowRewardRemove, popup_loading to isShowNativePopupLoading, native_oboarding to isShowNativeOb, and inter_choosestyle to isShowInterChoosesStyle. isShowNativeOnb2 takes a String even though its name reads like a Boolean. I'm keeping the types as the cache holds them and not reinterpreting them. If any of these properties has a different type in BasePrefers, the build will say so, and that is worth a look.

I considered leaving AppRoot as the target and having BasePrefers forward to it, or writing to both. Both options keep two stores that can drift apart. BasePrefers is what DataManagerImpl and AlarmReceiver already use through prefsInstance, so the sync should write there directly. The LanguageReader calls stay as they are, because LanguageReader now exposes those setters itself. SessionManager keeps its two setters. I'm switching from getInstance() to SessionManager.instance, since that is how other callers such as AppRemoteConfig reach it now.

The existing behaviour of the block carries over unchanged, and the comments describing it still apply. Each value is cast from the map with as, so a missing key or a value of another type throws, and every write after it is skipped. I'm keeping the order, including the LanguageReader writes between the two BasePrefers blocks and failed_times being written last, so nothing about which values survive an early failure changes in this step. The Int values are still narrowed from getLong with toInt, so a value such as 4294967297 still becomes 1. The top comment should name BasePrefers and not AppRoot.

Beyond this file, I still need to check the remaining readers that go through AppRoot for these flags, such as the splash, ad placements, rating and update prompts. Any that still read AppRoot would now see stale defaults. Those should move to BasePrefers along with this change, or AppRoot should go away once nothing uses it. Other callers that still use BasePrefers.getPrefsInstance() also need to move to prefsInstance.

A test should feed a fake remote config with known values for every key and check that each BasePrefers property holds the expected value afterwards. It should pay particular attention to the renamed mappings above, where a swapped pair could pass a casual review. It should confirm that the reminder and notification flags read back through prefsInstance, as AlarmReceiver reads them. It should also check that failedTimes and optionalUpdateTimesShow are stored as Ints, and that the SessionManager beauty flags and the LanguageReader values are still set.